Model classes get their fresh ids (event, category, background image, default-entries relation) from a UUID helper on DateCardUtils, a date-card class. They should come from the app's general helper, so id generation has one owner that fits its purpose and the models stop depending on date-card code.

Right now RealmDateContentModel's setup code sets eventId from DateCardUtils.generateUuid(), then sets createAt to the current time and inTrash to false. RealmDateCateModel, RealmBackgroundImageModel, CategoryItem and RealmDefaultEntriesRelationModel all use the same call for their ids. I switch each call site and its import to AppHelper.randomUuid(). I expect that helper to return the same kind of string as generateUuid(), but I still need to confirm that, because stored ids and sync should not notice any difference. A thin wrapper that keeps the old name alive would only keep the models tied to DateCardUtils, so I replace the call directly.

The Kotlin model and the CategoryItem lazy getter change the same way, so they compile alike. Other callers of generateUuid() probably exist and need a look before it goes. A test should check that every new model gets a non-null, unique id in the expected UUID format.